The profile tests cover work experience, achievements and other sections, but nothing checks the full path of an education entry on the personal info screen. A user who has a school on their resume should see it with its degree and major. They should be able to tap it, change the school name and save it, and then delete it, with the profile refreshing after each step. Without a test, a regression in the edit screen, the saved result or the profile reload could ship unnoticed. A test for this round trip is wanted.

The test class already has helpers for this: `open`, `tapRow`, `type`, `click`, `texts`, `profile`, and `mine()`, plus `TestBackend.waitFor` for async backend calls. I can build the education scenario from those without touching production code. I seed one entry through `ApiRetrofit`'s `getEducationExperience` with a list holding one map: the user id, education code 13, "西北大学", "计算机", and entry and departure dates. The existing display appears to combine the degree label and the specialty, so I expect the row to show "本科-计算机". That means code 13 probably maps to "本科", and the edit screen's `tv_education` should show the same label.

For the flow, I host `PersonalInfoMineFragment` in a bare `FragmentActivity` and wait for the school name to appear. I tap the row through its `exper_layout` and expect an `EducationUpdateActivity`, which needs a new import. In that activity I type a new school into `edt_school_name` and press `tv_right` to save. I wait for it to finish and assert the result is `RESULT_OK`. Robolectric won't route the result back to the fragment, so I call `f.onActivityResult(101, RESULT_OK, null)` myself. Request code 101 is my guess at what the fragment uses for education; I still need to check the fragment's request code before relying on it.

Deletion runs the same way, with `tv_continue_add` acting as the delete button on the update screen. The id is confusing, so a comment should say it means delete. After deleting I trigger the refresh again and wait until the new school name is gone.

The assertions should lock in four things. The old name must disappear after the update, so the row is replaced and not duplicated. The education label must survive into the edit form. The section header "教育经历" must still render when the list is empty. And the server-side `getEduList()` must be empty afterwards, so the deletion really reached the backend and didn't just hide the row locally.